The network DTOs, FeedJson among them, declare their JSON key mappings with a custom `serialization.JsonFieldName` annotation, while the parser the app deserializes with is Gson. Fields should map through Gson's own naming annotation, so keys like "featured_cards" and "generated_at" bind reliably to the Kotlin properties.

FeedJson maps "cards", "featured_cards", "generated_at" and "after" onto cards, featuredCards, generatedAt and after using the custom JsonFieldName annotation. Gson is probably what deserializes these DTOs, and it only honours its own SerializedName. Any mapping that relies on that custom annotation is therefore fragile. Snake-case keys such as featured_cards would not reach camelCase properties unless some other naming policy or adapter bridges the gap. I still need to check how the current parser setup treats JsonFieldName.

Swapping to com.google.gson.annotations.SerializedName with the same string values is the smallest fix. It keeps wire names identical and needs no custom adapter. The same swap applies across the other DTOs: Account, ResponseJson, DatedResponseJson, WidgetJson and the rest. Where a class uses the @field: use-site target, I keep it. Private properties like featuredCards still deserialize through reflection. Once nothing references JsonFieldName, it may be removable, but that needs a look. A test should parse a sample feed payload and assert that featured_cards and generated_at populate the private fields, and that a missing "after" gives null.